The rename dialog, and other callers, reach the active profile through the main split view's accessor in ViewRegistry. Profile access should go through a dedicated profile-management entry point instead, so that profile state (reading, rename map, marking changed) is not tied to a UI split pane. Behaviour must stay the same.

Right now RenameDialog.show() reads the rename map with ViewRegistry.getMainSplit().getProfile().getRenameMap(). After the dialog closes with a result and modified is true, it writes entries back through setRenameMap on the same profile and calls markChanged on the main split. So a UI container is also acting as the owner of profile state. Profile handling is moving behind ViewRegistry.getProfileManager(), which offers the same getProfile, markChanged, saveProfile and createProfile calls. That lets every caller switch accessors without any change in logic. I am not keeping a delegate on the split, because two paths to the same state invite drift.

Other users need the same switch: the per-item rename code, CommonUtils.confirmDiscardChanges, RenameChannelsTask, ChannelStore and the tests. Alongside this, getTranslations().getTvgIcons becomes getSettingsCache(), and getAppEvents().getProfiles() becomes getProfileFiles().getChannels(). Tests should confirm three things: the rename map still round-trips through the dialog, markChanged still sets isModified, and a null profile still falls back to name sorting in ChannelStore.